The toString methods of our API entity classes, such as LoginRequestApiEntity, copy their fields into locals with opaque names like str2, str3 and d2. That makes them tedious to read and review, because you have to map each placeholder back to its field by hand. I want those locals named after the fields they hold, with the exact same string output.

In LoginRequestApiEntity.toString each field is first read into a local, and the locals are then appended to a StringBuilder between the literal labels. Most of those locals have names like str2 through str6 and d2, so checking that the value after ", deviceModel=" really is deviceModel means tracing it back to its assignment. I'll rename encryptedPassword, deviceModel, loginType, authorizeKey, bundleId and latitude to match their fields. I'm leaving str, bool and d as they are for now, and their output doesn't change. I could drop the locals and append this.field directly. But a pure rename keeps the method's shape, so the review stays trivial and there's no risk to the appended order. A local with the same name as a field shadows it, but each is assigned straight from this.field, so the value is the same.

The same cleanup applies to the toString methods of QuaveToRequestApiEntity and IssueCardFirstPinResponseApiEntity/IssueCardSecondPinResponseApiEntity. Probably a few other entities need it too, and I still need to check them. A test should pin the full toString string for a populated instance and for one with null fields, where each value renders as "null". That confirms the labels, their order, and the closing ")" are unchanged.